Several things go wrong when adding an insurance policy. If I pick the end date from the calendar, the chosen date lands in the insured-date box, and the end box stays empty. If I open the client picker and back out without choosing anyone, the add screen (and the edit screen) can crash. Also, reopening the coverage selection does not seem to carry the earlier choices along. I want each date to fill its own box, cancelling the client picker to leave the form alone, and coverage to keep the earlier selection.

Right now the R.id.date and R.id.end clicks both open a DatePickerDialog with the same mDateSetListener1. That listener ends in updateDisplay1, which always writes into `date`. The end dialog only differs by starting at mYear + 1, so its result overwrites the insured date. I could add a third listener and a second update method for the end box. But the formatting is the same, so I'd rather add one field, dateField, that the click handler points at `date` or `end` before showing the dialog. updateDisplay1 then writes into dateField. dateField is only set right before a dialog that can call it, so it is never null when the listener fires.

In onActivityResult, the REQUST_CODE1 branch for client selection reads data.getStringExtra without checking the result. If the user backs out, data is probably null and holder.setText throws. Requiring resultCode == RESULT_OK fixes that and leaves the form untouched. EditIpolicyActivity has the same pattern on REQUST_CODE, so it gets the same guard.

The coverage intent already passes integer, integer4 and cover_integer, but not stringSb2. stringSb2 probably holds the earlier selection, so I pass it as "stringsb2". The coverage activity still needs a look to confirm it reads that key and restores from it. A Robolectric test should pin down three things. Picking a date from the end box fills `end` and leaves `date` alone, and the reverse holds too. Cancelling the client picker on the add and edit screens neither crashes nor clears the holder or mobile fields. The coverage intent carries the stored selection.